The shared model layer doesn't compile because the domain classes and their DTOs disagree on constructor parameter names. For example, AttendanceLog.toDto() passes camelCase arguments that AttendanceLogDto doesn't declare. The domain/DTO conversions need to line up again so the module builds and maps attendance logs correctly.

AttendanceLog.toDto() currently builds AttendanceLogDto with camelCase named arguments: studentId, totalPresent, totalAbsent, totalSickLeave, totalPersonalLeave, totalUnexcused and updatedAt. The DTOs in this layer, such as UserDto and MemorizationLogDto, declare snake_case properties matching the database columns (user_id, student_id, updated_at), and AttendanceLogDto probably follows the same convention. That is why these named arguments don't resolve. The reverse direction in sibling DTOs has the opposite mismatch, passing snake_case names to domain constructors that use camelCase.

I'll keep each side's own naming and make every call site use the receiving constructor's names. Here that means the snake_case DTO names, assigned from the domain's camelCase fields. Renaming the DTO properties to camelCase would only work if each one kept its @SerialName, and it would touch far more code. The same correction is needed in the other toDto/toDomain pairs. A round-trip test should check that domain→DTO→domain keeps every field, including a null studentId and null totals.